The categories screen reaches analytics through its own accessor and helper names, which differ from those in the other screens (category, search, settings, more, privacy, watchlist). That makes tracking hard to follow and easy to get wrong. All screens should record their events through one common analytics entry point on the app instance, with screen-specific calls. Event names and labels must stay the same so reporting continues unbroken.

CategoriesViewModel currently starts its load with launchCoroutine. It sends analytics through MediaApp.appServices().analyticsTracker, using trackEvent for the landing view and for category selection, and trackSelection for the watch-live belt item. The other screens use yet other routes: coreSharedInstance().analytics, appComponent, analytics() as a function, and launchJob. I am moving all of them to MediaApp.requireApp().analytics together, so there is one access path. Its methods are named for what they record: trackCategoryScreen for the landing and selected-category events, and trackLiveChannelSelected for the belt pick. The coroutine launcher also becomes launch, matching CategoryViewModel and SearchViewModel. I still need to confirm that launch is available to this class with the same scope and semantics as launchCoroutine.

The arguments stay exactly as they are. That covers the "categories-landing" name with a null label, the "category-selected|" prefix, and the label sanitising regex and dash replacement. It also covers the "watch-live-belt-item-selected" and "belt|watch-live" strings with position 0. A null displayName still yields a null label, while the event name interpolates "null". Tests should pin down that the new analytics methods receive these same strings for a normal name, a name with punctuation, and a null name.